The NTLM helper calls its challenge message `msg1`, even though the comment says it is the type 2 challenge. It also declares a local variable that is never used. Readers are misled, and compiler warnings pile up. The NTLM handshake code should be tidied so names match what each message is. The behaviour sent to clients must stay exactly the same.

At present, `NtlmHelper` holds a static byte array `msg1` and its Base64 header string `encodedMsg1`. The comment above them describes this as the NTLM type 2 challenge. The "1" suffix reads as if it were the client's type 1 message. That is confusing in the very branch that checks `msg[8] == 1` and answers with the challenge. In the same method, `int off = 0` is declared and, as far as this method goes, never read. I'll rename the array and its encoded form to match the type 2 meaning and drop the dead local. The bytes, the "NTLM " prefix, the 401 status and the header handling all stay as they are.

The same `msg1` naming shows up in `SecurityInclude` and `IntegratedLoginAction`, so I'll rename those local arrays too. I'll also clear nearby warnings: redundant casts, a raw `Iterator`, a doubled `setContentLength`, and literal 401s. A test should check that the WWW-Authenticate header value for a type 1 request is byte-for-byte unchanged.